The database access code is full of casts like `(SQLiteDatabase) db` on variables that are already declared as `SQLiteDatabase`. In the content provider's query, insert, delete and update methods, and in the shared helper's SQL calls, these casts add nothing. They trigger redundant-cast warnings and make short calls harder to read. I want them gone from the provider and the other database classes, with no change in behaviour, so the warnings disappear and later edits are easier to follow.

In the provider, each method gets `db` from `imClientDBHelper.getReadableDatabase()` into a local declared as `SQLiteDatabase`. It then picks between `SQLiteInstrumentation` and the plain `db` method with a `db instanceof SQLiteDatabase` ternary. Inside the instrumented branch it casts `db` to the type it already has. The cast is a no-op. Dropping it cannot change which `SQLiteInstrumentation` overload is chosen, because the static type of the argument stays `SQLiteDatabase`. So the query, insert, delete and update paths keep the same return values, including the null cursor when `selectionArgs` is null or its first element is empty and the null URI on a negative row id. The instanceof ternary is odd in its own right, but it is a separate question. It deserves a look later rather than being folded into this cleanup.

The helper class uses the same pattern in its execSQL, rawQuery, update and insertOrThrow calls, inside the else branch of `!(db instanceof SQLiteDatabase)`. There I remove the casts on the same assumption: that `db` is declared as `SQLiteDatabase` in each of those methods. I still need to check every declaration, because if any `db` has a wider type the code won't compile. Several other files follow this style too, so I'll sweep them together to keep things consistent. Verification is mainly a clean compile with the redundant-cast warnings gone. The existing provider and helper behaviour should also still pass unchanged, especially create, insert, update and query round trips.